Three click handlers in ClickDelegate start the wrong background work, or work that no longer lines up with what those features expose. The handlers are the copy action on the talk-with-dev screen, the skip action in onboarding, and the reconnect action on the connect-error screen.

After copying, the app should file the on-call report. Skip should run the onboarding skip-event work. Reconnect should run the reconnect work. Each job must still run on the same scope as now, so it is cancelled exactly as it is today. The connect-error screen must still close after reconnect starts.

Each of the three branches calls CoroutineLauncher.launch with a scope, an optional dispatcher, a null, a block object and a trailing int. The talk-with-dev branch uses the activity's lifecycle scope, MainDispatchers.dispatcher and 2. Onboarding uses the fragment view's lifecycle scope and 3. Connect-error uses the ConnectErrorViewModel's viewModelScope and 3, then finishes the activity if there is one. The block objects are built by passing null to a constructor: ClickedAction(null), OnboardingSkipEventCoroutine(null) and ConnectErrorReconnectCoroutine(null).

The cause is that these block objects no longer match the real entry points. ClickedAction lives in an account package, which looks unrelated to reporting after a copy. The work that should run is probably the suspend function reportOncall in OncallReportContinuationKt. OnboardingSkipEventCoroutine is probably now built with no arguments and does its work in a run method that takes a continuation. Reconnect is probably a top-level suspend function, ConnectErrorReconnectCoroutine, in ConnectErrorReconnectCoroutineKt. I still need to confirm those signatures before relying on them.

The launcher's block slot takes the scope and a continuation. The cleanest fix is to pass a two-argument lambda that ignores the scope and hands the continuation to the right suspend call. I could write small wrapper classes for each case instead, but that adds three types that only forward a call. Keeping the lambdas next to the launch also keeps each call easy to read. The scope, dispatcher and trailing int stay exactly as they are, so cancellation and threading do not change. For connect-error, the launch still happens before finish(), and the null check on the activity stays.

One edge case: the onboarding lambda creates a new OnboardingSkipEventCoroutine on every run. That matches the old behaviour, which also built a new object per click, so no state is shared across clicks. The lambdas ignore the scope parameter. That is fine as long as none of these suspend functions needs the scope as a receiver, which I need to check. Only the imports change besides the call sites: account.ClickedAction and app.connect.listener.ConnectErrorReconnectCoroutine go, and the two Kt facade classes come in. I also need to look at whether anything else still uses ClickedAction before treating it as unused.

A test should click each of the three targets and check that the matching suspend function runs. The talk-with-dev job should run on the main dispatcher. Each job should be cancelled when its own scope ends: the activity lifecycle, the fragment view lifecycle, or the view model. For connect-error, the test should check that the activity still finishes right after reconnect is launched, and that reconnect keeps running on the view model scope afterwards.